The family tree request screen still talks to the backend over plain http in three places: the profile photo in the user detail dialog, the user search call, and the call that sends a family request. Other screens are moving to https for the same backend. These should match, so that search, sending requests and profile photos keep working on devices or server setups that probably reject or redirect plain http traffic.

This fragment builds its backend addresses as inline string literals, and all three still start with http. One is the profile_img URL that Glide loads into user_img, with the default_user placeholder. The other two are the Volley POST targets user_search_api.php and family_request_api.php. Newer Android versions probably refuse cleartext traffic unless the app opts in. A server that redirects http to https can also drop a POST body along the way. In either case search and sending requests fail and reach the error listener, and the photo silently stays on the placeholder. The fix is to change only the scheme in each literal and leave the host, path and request setup as they are.

The other screens repeat the same pattern of hardcoded URLs, and they point at more than one host. Pulling everything into a shared base-URL constant would be a wider refactor that touches many files and mixes differing hosts. I'm keeping this to the same inline edit that the sibling fragments, adapters and activities are getting, so the whole app moves to https consistently. I also need to check any other literal in this file that I haven't looked at yet. The dismiss and loader handling on the response and error paths stays untouched. A test should confirm that both POST requests go to https addresses on the same host and path, and that the dialog photo loads from an https URL when profile_img is non-empty.